The animation calls across the activity classes are cluttered with redundant casts. Every translationX, translationY and rotation target is written as an integer literal wrapped in (float), even though Java widens an int argument to float on its own. The noise makes the handlers harder to read and makes the values look as if the conversion matters. Please tidy these calls in this menu activity and its sibling activities so the targets read as plain numbers, without changing any animation's target, duration or ordering.

In this menu activity, the click handlers start several ViewPropertyAnimator chains on moveButton, launchButton and updateButton. Each target is written with an explicit cast, such as translationX((float) 39) or rotation((float) 283). translationX, translationY and rotation all take a float. Passing an int literal already compiles through widening primitive conversion, and every value involved is small and exact, so the casts do nothing. The setDuration arguments here are plain int literals widened to long, and I leave them as they are.

The fix is simply to drop the (float) wrappers on integer literals. I could instead write 39f-style literals, but that only swaps one marker for another. The surrounding comments describe the values as plain pixel and degree figures, so bare integers fit them best. The comments on absolute offsets and on later calls cancelling earlier ones stay valid because the numbers do not change. For example, the second moveButton call still settles the view at (89, 11), and the second launchButton rotation still ends at 180.

One edge case is casts on literals that are not integers. The scale calls in the sibling activity use (float)1.8800323, and that cast must stay, because a double literal will not narrow implicitly and removing the cast would break compilation. That file does drop its (long) casts on integer durations, which are redundant for the same reason. In the other menu activity, the (long)(144d)-style durations wrap double literals, so those casts are also required and stay. Other files in the project probably carry the same pattern and should get the same treatment; I still need to look through them rather than assume.

There is no behavioural change to test. What matters is that the project still compiles and that each animation targets the same values with the same durations. A quick UI check that each button reaches its documented offset or angle after a click would pin this down.